The fragment base class no longer lines up with the activity base class, which is now generic over its binding type. Every place the fragment casts or type-checks its parent activity fails to compile. Fragments also have no way to react to an API error, for example to reset a form or log it, while still getting the default bottom error dialog. They cannot pass a possibly-null title to the collapsing toolbar. Please fix the fragment base so it builds again. Let callers pass an `onError` callback to `monitorApiCallProgress`, and let fragments collect a flow in receiver style.

Today the fragment base talks to its host through plain `ModuleBaseActivity` references. `takeScreenShot` checks `!is ModuleBaseActivity` and casts to it. `showBottomApiErrorDialog`, `onActivityResult`, `showSnackMessage`, `dismissTopMessage`, `setupProgress`, `showDialogFragmentWithTarget` and `setupCollapsingToolbar` all use `as? ModuleBaseActivity`. The activity is now declared as `ModuleBaseActivity<T : ViewDataBinding>`, and Kotlin does not allow a bare generic type in `is` or `as`. So each of these references has to become the star-projected `ModuleBaseActivity<*>`. The fragment never touches the binding type parameter, so the star projection loses nothing, and every method it calls takes no `T`.

The activity's signatures shifted too. `showTopSnackMessage` now takes `String?`, and `showBottomApiErrorDialog` returns a nullable dialog. The fragment's `showBottomApiErrorDialog` discards the result, so it is unaffected. I widen `setupCollapsingToolbar` to accept `title: String?` so callers holding a nullable string can pass it straight through. The activity's `setupCollapsingToolbar` probably accepts a nullable title as well, but I should check that before relying on it.

For error handling, `observeDefaultError` filters the view model's `error` flow down to `DataError.ApiError`. It shows the bottom dialog unless `skipBottomErrorHandling` returns true. A screen that wants to react and still show the dialog currently has to return true and rebuild the dialog itself. Observing the error flow a second time would duplicate the subscription. I add an `onError` callback that runs for every API error before the skip predicate. That way it fires whether or not the dialog is suppressed, and it stays a pure side effect separate from the yes/no decision. Its default is `{}`, so the existing behaviour does not change. In `monitorApiCallProgress` I place it before `onOkClicked`, which keeps `onOkClicked` last so trailing-lambda callers still bind to it. A caller that passes `onOkClicked` as the third positional argument would now hit `onError` instead. I need to search the call sites for that.

For collecting flows, the fragment has `withData(flow, onData)`, which delegates to the lifecycle-owner extension on `viewLifecycleOwner`. The view model side is gaining receiver-style helpers, so I add a matching `Flow<D>.withData(onNext)` extension in the fragment that just calls the member with `this`. On the JVM, the extension and the member both compile to a method taking a `Flow` and a `Function1`, so they would clash. I give the extension `@JvmName("withDataOf")`, the same name used for the matching helper on the lifecycle side. Inside the extension, the two-argument call resolves to the protected member, not to itself, so there is no recursion. It is protected, which limits it to subclasses, the same as the member.

Nothing else in the fragment has to change for the activity's move to extension-style `setRecyclerViewsLifecycleOwner` and `takeScreenshotAndCompress`. `takeScreenShot` only forwards to the activity. Other fragments that cast to `ModuleBaseActivity` directly will need the same star projection.

Tests should check four things. `onError` receives every `ApiError` emitted by `baseViewModel.error`. The dialog still appears when the predicate returns false. When the predicate returns true, `onError` still runs and no dialog is shown. Non-API errors reach neither path. A null collapsing-toolbar title should reach the activity without a crash. The receiver-style `withData` should deliver values under the view lifecycle, just like the two-argument form.